Pulling up to load more on the Discover tab misbehaves while a search is active. Search results only ever show their first page. The pull-up then appends pages of the regular discover feed onto the search results. After the search box is cleared, the feed's paging no longer lines up with what is on screen. A search with no results still lets pull-up fetch feed pages. Pull-up during a search should load the next page of that search, or show the "没有内容新内容" toast when there is none. Clearing the search should make pull-up continue the regular feed from its first page.

Right now FindFragment keeps a single next_page_url. The first-page load of the discover list sets it, and the pull-up handler passes it to LoadMore whenever it is non-empty. getSearchInfo replaces the adapter contents with the search response. Its own doc comment says it leaves regional and next_page_url unchanged. So during a search, next_page_url still points at the feed's second page. A pull-up calls LoadMore and mixes feed items into the search results. The search's own later pages are never requested.

Clearing the box has a similar problem. That branch restores only the saved first page in regional, and the comment there notes that pages appended by LoadMore are dropped. next_page_url is left as it was, which is the feed's link or whatever LoadMore last set. Either way it no longer matches a grid showing only the first page, so the next pull-up can skip pages or load the wrong ones.

I'll keep one next_page_url that always describes what the grid currently shows. I'll add a saved copy, regional_next_page_url, which is written at the same moment the first-page load fills next_page_url. When the search box empties, I restore both the regional items and regional_next_page_url. I considered a second field just for search paging, but then the pull-up handler would need to know which field is current. With one "current" link, the handler only has to choose which loader to call.

getSearchInfo gets a page_url argument. When it is null, the request goes to the search endpoint and the results replace the grid as before. When it is set, the post goes to that URL with the same keywords and uid params, and the results are appended instead of replacing. In both cases the response's next page URL becomes next_page_url, and onRefreshComplete is posted so the pull indicator finishes, the same way the list load does. The pull-up handler reads the search box. If there is a keyword and a next link, it calls getSearchInfo(keyword, next_page_url). If there is only a link, it calls LoadMore. Otherwise it shows the toast. The text watcher passes null for page_url, and the 4001 re-login retry passes page_url through, so a retried second page stays a second page.

Edge cases. On status 5000 (no results), the grid is hidden, and next_page_url must be nulled so pull-up shows the toast instead of loading a stale feed page. When the last search page arrives, its next link is empty, which also leads to the toast. Clearing the box always takes the feed path, because the keyword check then fails. If regional has not loaded yet, regional_next_page_url is still null, which is consistent with having nothing to restore.

The test should pin down four things. First, a search with no matches hides the grid, and a pull-up then shows "没有内容新内容". Second, a search matching eleven posts by one author shows ten, then one pull-up brings the count to exactly eleven, with the oldest post ("集合1") in the last cell. Third, after clearing, the grid again shows the original count. Fourth, a further pull-up grows the grid with feed items rather than search items, which shows the restored link is the regional one.